The playlist fragment's helper callbacks and listeners hold their back-references in fields with names like this$3, this$0 and val$item. Chains such as this$3.this$2.this$1.this$0 are hard to read and to follow. Give these fields descriptive names so the callback code reads clearly, without changing behaviour.

FolderVideosMovedCallback keeps the FolderEditResultListener it came from in a field named this$3. In onSuccess it walks this$3.this$2.this$1.this$0 to reach the fragment, returns early if isAdded() is false, and otherwise calls loadData(). The names say nothing about what each link is. I'll name every back-reference to the enclosing helper parent, the one to EzDownPlaylistFragment fragment, and captured values by their plain names, such as item and selectedIds. The chain then becomes parent.parent.parent.fragment, and the class comment should say the same.

This is a rename of public fields, so every class that reads them has to change together. That covers FolderEditResultListener, FolderEditDownloadsCallback and the other folder callbacks, plus FolderVideoIdsCallback, which has to expose parent-free fragment and item fields, and anything else that still reads the old names. Behaviour stays the same: the same isAdded guard, the same loadData call. A test only needs to confirm that a successful moveVideos reloads data while the fragment is added and does nothing once it is detached.